The washer-dryer module gets its view model from the appliance controller. That model is not tied to the module instance that asked for it, and it comes from the old laundrycare package. The module should build its own WasherDryerViewModel from the washerdryer options package, bound to the module that created it, in the same way the dishwasher module builds its view model.

Right now WasherDryerModule.createViewModel just returns createControllerViewModel(). So the module has no say in what it receives, and the model is probably not linked back to this particular module. The import also points at the laundrycare.washerdryer.viewmodels package. Sibling code such as the settings data source and the control fragment is moving to washerdryer.options.WasherDryerViewModel, so this module has to import that class too. Otherwise the type parameter of LaundryModule would not match.

I'll construct the model directly and pass the same thirteen arguments the dishwasher module uses: appliance, the homePrilaBex object, unit context, dao, resourceHelper, context, bootstrapper, fileManager, restClient, trackingManager, this, eventBus and globalNotificationManager. Passing this is the whole point, because it binds the model to the creating instance. I keep the method protected so subclasses can still override it. One thing still needs a check: the new class's constructor must accept these arguments in this order. A test should create the module and assert that the view model's appliance module is that same instance, and that the model is the options-package type.